The delivery flow test in DeliveryFlowTest currently ends by waiting for the fake back end to receive the delivery events for U-0006 and U-0005, and then checks the JSON it got. That makes the test depend on asynchronous upload timing and on the wire format, when what it means to check is what the app records locally after a delivery. I want the test to check the stored processed item for U-0006 instead: its event code, payment method, and captured values (receiver, signature, ID check, amount).

Right now the test first asserts that U-0006 is DELIVERED and that Realm holds two ProcessedItem records. It then calls AppDriver.waitFor until app.backEnd.events reports one event for each of U-0006 and U-0005. After that it reads EventType, receiverName, idChecked, codAmount.Amount and signature from the JsonObject. That last part is really a test of the upload pipeline and of how the request body is serialized. It also ties the test's outcome to background sync timing, which it has no reason to depend on.

I am moving the detailed checks into the Realm block that is already open. There I fetch the ProcessedItem with item.uniqueIdentifier equal to "U-0006" and assert three things. The event code is "07". getPaymentMethod().getCode() is "CARD". getStringValues() holds "Eve Moss", "true" and "EUR|20.500000" at positions 0, 2 and 3. Position 1 is the signature, which is a generated image, so I only check that it starts with "data:image/png;base64,". I compare the three fixed positions as a single List.of so that a failure shows all of them together. This relies on the value ordering being receiver, signature, ID checked, amount, and I leave a short comment saying so. The amount string format "EUR|20.500000" needs a look against how the app actually stores currency values.

The JsonObject import is no longer used and goes away, and I import java.util.List. The back-end wait goes away too, so the test no longer checks that events are uploaded. If that coverage matters, it probably belongs in a separate sync-focused test. The Realm query returning null would fail with a NullPointerException, which still reads clearly enough as a missing record.